The goal text and goal progress helper no longer builds against the current game code. The constant it divides by for the infinity threshold lives in a different constants class now. The infinity dimensions are reached differently from the player mode and from the dimensions singleton. The eternity challenge list asks "is any challenge active" under a new name. This breaks the build and blocks the percentage text and progress bar. I want the helper brought in line with those APIs so it compiles again, with every goal label and progress fraction exactly as before.

This helper does two things. One part picks the goal wording from the current state, such as the percentage toward reality, eternity, or a new infinity dimension. The other, getGoalProgress, returns a fraction capped at 1.0 for whichever goal is active. It gates on several checks: EternityChallengeList for whether any challenge is running, the player's infinity dimensions for whether the eighth or first is unlocked, and InfinityDimensions for whether tier 8 is unlocked. Most progress branches divide a pLog10 value by CommonConstants.INFINITY_LOG10, taken from either antimatter or this eternity's max infinity points.

Those references no longer match the code around them. The infinity log10 threshold now comes from GameConstants, so I import it and point every INFINITY_LOG10 use there. That covers the Effarig infinity stage, the dilation and eternity branch, the strike branches, the unlocked-ID8 branch and the final fallback. Other constants such as IP_GOAL_LOG10 and REALITY_LOG10 are still read from CommonConstants, so that import stays and only the infinity threshold moves. I'm not adding a local copy of the constant. A second definition could drift from the shared one and quietly change where the progress bar reads 100%.

Player.mode.getInfinityDimensions() now looks to give the indexable collection directly, so the extra getDimensions() hop goes away and I index [7] and [0] on the result. Since Java allows subscripting only on arrays, this depends on the accessor returning an array. I still need to confirm that, or the build stays broken. The static lookup InfinityDimensions.get(8) becomes InfinityDimensions.INSTANCE.getDimension(8), which is probably a singleton object reached through INSTANCE. The eternity challenge check becomes isAnyChallengeActive().

The risky part is indexing. The player-mode path is zero-based, so [7] is the eighth dimension and [0] the first. getDimension(8) takes the tier number 8, which I'm assuming is one-based like the old get(8). If getDimension is actually zero-based, 8 would be out of range or the wrong tier. I need to check its contract before relying on it. The rename also needs a look: isAnyChallengeActive should mean exactly what isRunning() meant here, that any eternity challenge is in progress. Otherwise hasActiveGoal could return early in the wrong cases and change which branch the progress code takes. The negation and the pairing with dilation and Laitela stay as they are.

Nothing else should change. The branch order, the Math.min caps at 1.0 and the string resources all stay put. After this the file should compile against the current APIs. I should also search for other callers of the old names, in case more files reference them, though none are part of this work.

A test should fix the observable numbers. When Effarig is at the infinity stage, antimatter at the infinity threshold gives 1.0, and half that log gives 0.5. When infinity dimension 8 is unlocked, progress is measured from this eternity's max infinity points against the same threshold. When dimension index 7 is unlocked, the text is the eternity percentage string, and when only index 0 is unlocked it is the new-infinity-dimension string. Finally, when no eternity challenge, dilation or Laitela is active, the early false return still happens.